The view setup code still wraps every findViewById call in an explicit cast, such as casting to HmTitleBar, LinearLayout or HeadSetStateView on the find-my-buds screen. It also does this in several other activities and custom views. The casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast warnings. We want these view lookups cleaned up across the module so the code reads plainly and the lint noise goes away. Screen behaviour must stay exactly the same.

In the view initialisation of FindMyDeviceActivity, each view is fetched with findViewById and then cast explicitly. The title bar is cast to HmTitleBar, the window layout to LinearLayout, and the headset state views to HeadSetStateView. The hint text becomes HwTextView, the images ImageView, the radar parts FrameLayout and RadarImageView, the headsets layout ConstraintLayout, and the status lines TextView. A few neighbours in the same block, such as appLayout, appDescribeView and leftCircleContainer, already call findViewById with no cast. The file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Static analysis flags them as redundant.

The fix is simply to drop the casts and let inference take over. I'm not introducing a helper or a binding layer. View binding is something the codebase could move to, but it would touch layouts and lifecycle code for no functional gain. This is purely a readability and warning cleanup. One edge case matters: inference only works when the target has a concrete declared type. For fields and typed locals that holds. The typed locals in EarplugDetectionActivity are a case of this. A cast would still be needed if a result were passed straight into a method expecting a specific subtype, or assigned to var. None of the sites here are like that. The runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. A wrong id still fails with ClassCastException at the assignment.

The same pattern needs cleaning in DeviceDetailActivity and ActiveNoiseCancelActivity. The custom views that call findViewById on an inflated root, such as AssessmentContentView, SpatialAudioRadioButton and ItemPowerWidget, need it too. So do the other activities with the same habit. There is no behaviour to pin down with new tests. Compiling cleanly and running the existing UI tests for these screens is the check that field types and layout ids still line up.